The app appends a trailing comma to the "Other settings" write command (for example "GSC,L2(O0=0,O1=20,Gt=10,RS=1,RT=5000,)"), unlike every other write, which ends cleanly at the last field. The command should have no dangling comma. Also, opening a sub-page such as Battery should actually hide the main menu underneath it.

In SettingsPageTest, the reed-switch timeout test currently expects the write command to end "RT=5000,)". That expectation locks in a trailing comma that no other page produces. The GPS and operation-mode writes in PagesTest end cleanly, as in "RH=1)". The other-settings builder probably appends a separator after each field, including the last one, once RS and RT are added. I'll fix the builder itself and change this expectation to "RT=5000)" so it matches PagesTest's "O0=1,O1=20,Gt=25,RS=1,RT=5000". Stripping the comma on the device or tracker side would only hide the problem. The fix needs to hold whether or not RS and RT are included.

The battery-page test currently checks only the toolbar title and that the LoRaWAN menu entry is visible again after pressing back. It never checks that the entry was hidden while the Battery page was open. I'll assert that menu_lora_wan is not shown while the Battery page is open, which confirms the sub-page really replaces the menu. PagesTest gets the same assertion, so the navigation code may need adjusting if the menu currently stays visible under the page.